The polls screens break against the current meeting SDK because they read the poll list through the old `polls` property. Both the polls bottom sheet and the polls fragment must keep showing the full list, on first open and whenever a new poll arrives.

Today the bottom sheet calls `refreshPolls(meetingRoom.polls.polls)` in two places. One is in `onNewPoll`, which re-reads the whole list because the callback carries only one poll. The other is right after the listener is added, the views are set up and the design tokens are applied, before `resetNewPolls` clears the unseen marker. The SDK's polls object probably now exposes the list through `getPolls()` instead of a property, so the old access no longer fits. I'll switch both calls to `meetingRoom.polls.getPolls()` and leave the surrounding flow as it is. That flow adds the listener, renders, then resets the marker.

`DytePollsFragment` has the same two reads and needs the same edit, or the build stays broken. Other callers of the old accessor probably exist elsewhere and still need a search. A test should confirm that opening either screen renders every existing poll. It should also confirm that a new poll event refreshes the list to the meeting's full set rather than appending a single item.